Activities in the main module each reach the shared main-thread handler through a different holder: MainLooper.mainHandler, MainThread.handler, MainThreadHandler.HANDLER, UiHandlers.uiHandler. We want every activity to get its main-thread handler from one common place, app.common2.HandlerPoster. That keeps posting behaviour consistent and lets the old, redundant holders be retired.

In GroupHelperActivity, getHandler() currently returns MainLooper.mainHandler. postAtTime also sends its callback to that handler and passes the activity itself as the token, so that all of the page's pending callbacks can be removed together. Other activities do the same thing through MainThread.handler, MainThreadHandler.HANDLER or UiHandlers.uiHandler. These are parallel singletons that probably all wrap the main looper. Having several of them makes it unclear which handler a token lives on. I'm standardising on HandlerPoster.mainHandler from app.common2.

The fix is a straight swap of the import and both call sites. I keep the token-passing postAtTime and post() unchanged, because removal by token only works if posting and removing use the same handler. Whatever removes callbacks by this token has to resolve to the same handler, so I'll check that after the swap. Other activities get the same treatment. A test should post with this activity as the token, remove by that token, and assert that nothing runs.